In the track changes settings screen, tapping the "memo" row or the "insert and delete" row does nothing, because the check mark never changes. Users cannot turn these display options on or off. A tap on either row should flip its check state.

In TraceSettingsActivity's setup, memoCheck and insertAndDeleteCheck are found as CheckedTextView and never get a click handler. A CheckedTextView only shows a checked state. It does not change that state when tapped, unlike a CheckBox, so both rows look interactive but stay fixed. I could swap the widgets for CheckBox in the layout. That would touch the resources and possibly the styling, and the rest of the activity probably reads the state through CheckedTextView's isChecked, so that still needs a check.

The smaller fix is one shared View.OnClickListener that casts the clicked view to CheckedTextView and calls toggle(), attached to both rows. Any code that later reads isChecked, for example when settings are saved or applied, then sees the user's choice. A test should confirm that each tap flips only its own row, that two taps return it to the start state, and that the other row is unaffected.